The application class never hands WorkManager a configuration, and it does not start the event tracker at launch. WorkManager needs to come up on first use in a way that also works when each test gets a fresh Application, since the periodic charging-service work depends on it. Analytics should also be ready as soon as the process starts, before billing and the screens begin reporting.

Right now GlobalApp extends BatteryApplicationBase. Its onCreate sets the instance, starts billing through billing.AppConfig and registers the activity lifecycle callbacks that count foreground activities. Nothing sets up WorkManager, so it probably relies on the default startup path. The new charging test runs in Robolectric. It resets WorkManagerImpl's default instance before each test because every test gets a new Application, so WorkManager has to be able to start again lazily from that new Application. If GlobalApp implements Configuration.Provider and returns a plain Configuration.Builder().build(), WorkManager starts on first use with this app. I prefer that to calling WorkManager.initialize in onCreate, because an eager initialize conflicts with the reset the test does. The manifest probably also needs the default WorkManager initializer removed, otherwise on-demand init is ignored, and I still need to check that.

I also start analytics.EventTracker in onCreate, just before billing, so anything that logs an event during startup finds it ready. The test should check that keepServiceAlive leads to a started BatteryService, and that power connect opens the charging screen with the saved animation.